The holder's method names don't match what they do. `getRootView()` returns the title divider. `showEmpty()` shows the loading view and hides the empty one. `FragmentHolder` calls its failed view `simpleHolder`. Callers like `BaseBarActivity` read misleadingly, so the names should say what each thing is.

In `BarHolder`, `getRootView()` actually returns `divider`, and `BaseBarActivity` assigns it to `titleLine`. `showEmpty()` hides the content, shows `loadingHolder` and hides `emptyHolder`, so it is a loading action. `BaseBarActivity.showLoading()` calls it, and its Javadoc says it shows the "empty state", which is wrong. I'll rename these to `getTitleLine()` and `showLoading()`. I'll also rename `FragmentHolder`'s `simpleHolder` field to `failedHolder`, since it holds a `FailedView`. Renaming fits better than changing behaviour: every caller already relies on the current behaviour, and only the names are wrong.

None of this changes behaviour. Every caller of the old public names has to be updated, including any other activities or fragments. I still need to search the project for them. I'll fix the `showLoading()` comment in `BaseBarActivity`. A test could check that `showLoading()` leaves only the loading view visible and that `getTitleLine()` returns the divider.